On the handset settings screen, opening the alarm dialog for a watch with no alarm set can fail, because the alarm date and clock fields are read before anything has set them. Separately, the "call in firewall" and "remote shutdown" buttons trigger each other's action on the watch. Both should behave correctly: no alarm should show as none, and each button should do what it says.

In HandleSetActivity, alarmDatetime and alarmClock start out null. The handler's msg.what == 4 branch only fills them when ret is 0 and flag is 1, but it reads them either way, so a watch without an alarm probably hits a null dereference. I will give them defaults instead of adding null checks at each place they are read: "" for the date and "null:null" for the clock. The clock default probably matches the hour:minute shape that code already splits, and it should make an empty alarm show as none. A test should open the alarm dialog when the response has flag other than 1 and confirm it shows no alarm without crashing.

The firewall button sends sub-command 14 under "00018", and the shutdown button sends 15. For this command, 14 is remote shutdown and 15 is the firewall. I will swap the two numbers in onClick and relabel the branches in ServerRequestThread2 to match. I also need to swap the confirm listeners on the two repeat dialogs in the handler. A test should check which sub-command each button sends.